The withdraw module still uses the old event and JSON helpers while the rest of the SDK has moved to the shared trace event set under app.data.trace. Its ability implementation imports bridge.Event and JsonUtils, but its own helper imported sdkevent.Event, so the two files did not even agree with each other. Please move the withdraw ability code onto the shared event types and the shared JSON normalization, the same way the other modules were moved. Behaviour must not change. The order-change notification must still fire after those requests, and marquee data must still be normalized.

Today the withdraw ability code posts Event.OrderChanged after two request flows succeed. It normalizes the marquee response through JsonUtils.normalizeUserJson with the key "marqueeDTOS". It reaches the host through WDrawMainHelper._impl. The helper itself now implements the trace EventListener from app.data.trace, and its onReceiveEvent takes a TraceEvent. The share module and TraceManager follow the same pattern. So the old Event type in this file no longer matches what the bridge accepts. The JSON helper is now used as an extension on the string, as LeaderBoardSuccessHandler already does with "leaderBoard".

I'm moving this file to the same shape rather than adding an adapter that maps old events to new ones. A second event hierarchy is the reason the packages drifted apart in the first place. The order-change signal maps to TraceEvent.NoDataEventC. It is probably the counterpart of OrderChanged, but I still need to check that whoever listens for that event handles it the same way. The helper documents that Java sees the getter as get_impl() and that only onInit sets it. From Kotlin the property is impl, so every _impl reference in the getKkyCfType path has to become impl. The logic there stays the same. The API result is used when it is present. Otherwise the locally stored "KEY_KKV_TYPE_CF" value is used, and its "" default means the callback gets an empty string rather than null.

In the marquee path, a null response must still skip normalization and reach onSuccess as null. A test should check that the marquee output is identical to what the old helper produced for the same input. It should also check that a null response passes through as null. Finally it should check that the NoDataEventC event reaches the bridge after both order-related requests succeed, and that the config callback still gets "" when nothing is stored.